Several Player methods have misleading names. currentPosition reads as if it returns the world position, but it returns the position offset by the camera. Others, such as hasFlown, isBusyA and isBusyB, hide which flag they actually return. Rename them to say what they report, so callers like GameSession read correctly.

Player's position accessor copies position into the shared scratch vector and subtracts the camera's position from y. So it gives a screen-relative value, not the world position its current name, currentPosition, suggests. GameSession relies on exactly that. The teardown check compares it against minus ten times the height of image 10, shifted by 16. The camera-follow check compares it against GameConstants.cameraFollowY and scrolls by the difference. Both comparisons only make sense in camera-relative terms, so I'm renaming the method to viewPosition. The other misleading names in Player get the same treatment: hasFlown becomes wasShrunk, and startCooldown becomes takeHit.

Behaviour must not change. The two GameSession calls just take the new name, and the result is still the shared scratch vector, overwritten on its next use. Every other caller of the old names in other files still needs a look so the build compiles. A test should pin down that teardown and camera scrolling trigger at the same thresholds as before.